The player test talks to the event bus through a class named c_2 with methods a(), b() and c(), so a reader cannot tell what registering, posting or unregistering looks like. The event bus should be reachable under a readable name, EventBus.getDefault() with register, post and unregister, so tests and callers read clearly and stay maintainable.

Right now the audio player test gets the bus singleton with c_2.a(), registers the StateListener through a(listener, "onState", VideoStateEvent.class), posts VideoStateUpdate commands with c(...), and unregisters with b(listener). The behaviour is fine, and the test pins down the sequence of states 1, 2, 1, 3 and that nothing more arrives after onDestroy. But the single-letter names hide which call is which. The bus class is moving to de.greenrobot.event.EventBus with getDefault, register, post and unregister, so this test has to follow it.

I am keeping the three-argument register form with the method name and event type, not switching to an annotation-based registration, because the listener and the bus dispatch probably depend on that signature and changing it would go beyond a rename. Other callers in the player views and any other tests that still use c_2 also need updating, and that needs a project-wide look. The test's assertions stay exactly as they are: four recorded states after the idle periods, and no fifth state once audio.onDestroy() has run and another update is posted.